When a user opens a feed's sign-in site from the subscription detail screen, the host is sent through an event-tracking helper from an outside utility package. There is no such tracking service in the app, so the host should just go into the app's own debug logging.

Today the login-site action in SubscriptionDetailViewModel parses the site into a URI host inside a runCatching, ignores it if it is null or blank, and otherwise passes core and the host to EventUtils.add before sending the LoginSite event. That call depends on com.renvavel.utils, which is probably not a package the app really needs. I'll point the call at ErrorReporter, which sits in the same package as the screen's other helpers, and give it a static report(Context, String) that writes "login site: " plus the host through AppLogger.debug. Passing core still works only if core is a Context, which needs a check.

The null/blank guard stays, so a site with no readable host is not logged. The LoginSite event is still sent either way. Other callers of EventUtils still need a look, and so does whether that import can be removed elsewhere too. A test should confirm that a valid site logs its host, that a hostless site logs nothing, and that both still emit the event.